Several API classes check for a successful server response by comparing the result code to a hard-coded "1" literal, each on its own. The success code should be defined in one shared place so every API class uses the same value and a future change happens once.

In ApiPost the POST callback parses the body into a ResultBaseBean. It treats the call as successful only when getCode() equals the literal "1". On success it decodes the data with Des3.decode if the data is non-empty. The same literal comparison probably repeats in FoodApi, ConsoleApi and UserApi. A typo in any copy would quietly send a good response down the failure path. I want one named success code, and HandlerCode already gathers shared message constants such as GET_FOOD_LIST_SUCC, so RESULT_OK belongs there too.

ApiPost needs the HandlerCode import. RESULT_OK must be the String "1" so that equals behaves exactly as before. I keep getCode().equals(...) with getCode() on the left, so a null code still throws just as it does today. A test should show that a response with code "1" still takes the success branch and decodes the data, and that any other code still takes the failure branch.